The EffectRenderer still uses the GlUtil helper from app.surface for its texture readback. The shared GL utility that lives in the gl package has become the one other code should rely on. This renderer should read pixels back through that shared helper, so it no longer depends on the old one.

Right now EffectRenderer imports GlUtil from app.surface. In the readback path it draws the input texture into readFb and binds the pool framebuffer again. It then calls GlUtil.readTextureToBuffer(readFb.textureId, width, height) to get a buffer. That buffer is rewound with position(0) and copied into a ByteArray of width * height * 4 bytes for RGBA. What I need is to move this file onto the gl package's GlUtil. Its equivalent call is readPixelsFrom2DTextureToBB, with the same texture id, width and height. Code elsewhere is moving off older GlUtil copies in the same way.

I only change the import and the one call site, and leave the surrounding readback logic alone. One thing still needs a look: the new helper has to return a buffer with the same layout and byte order, with no row padding, or the ByteArray copy will be wrong. I should also check for other uses of the old GlUtil in this file that the new import would break. A test should read back a known-colour texture and check the RGBA bytes and the total length.